After a pull-down refresh on the popular products list, tapping a row should still open that product's details page. The test suite only checks tapping rows on the list as it was first loaded. It never checks a list rebuilt by a refresh. A refresh that leaves rows that do nothing when tapped would go unnoticed, so the round-trip test should cover this path.

The store round test today opens the popular list, taps a row, and checks that ProductDetailsActivity shows the right surplus. It never refreshes. A refresh apparently swaps in a new adapter on R.id.rv, and that adapter's rows need their own click handling. Nothing currently exercises that. So I want to drive a real pull-down on R.id.refreshLayout, wait until the RecyclerView's adapter is no longer the one I captured before, then click the first row's R.id.rl and assert that a ProductDetailsActivity is started.

I fake the gesture with a down event and an up event 200 pixels lower, rather than calling the refresh listener directly. That way the layout's own gesture handling is what triggers the refresh. One side effect is that the drag may be treated as a tap on the old first row and start a details activity. I think it is simplest to drain that with a started call before the real click, so the final assertion really reflects the new adapter's row.